Many use case classes in the app core have numbered placeholder names that say nothing about their job, such as ItemListUseCase2, RepositoryHolder3, AvailabilityChecker2, OpenAccountUseCase7, SearchUseCase2 and StatusChecker3. The view models and dependency wiring use these names, so a reader has to open each class to learn that one does the login, another saves the user's CPF, and another checks for a first access. Each of these classes should be named for what it does, and every reference should follow, so that constructor parameters and component accessors read plainly. Behaviour must stay exactly the same.

Today the view-model component exposes factory methods like itemListUseCase2(), repositoryHolder3(), singleQueryUseCase2() and completableParamsUseCase2(). Each builds a use case from one repository pulled from ApplicationComponent providers (ConfigRepository, UserRepository, LoginRepository, CadastralRepository and so on). Matching static accessors such as itemListUseCase2Of and availabilityChecker2Of return the same types. The types carry numeric suffixes. The trouble is naming, not logic. RegisterDeviceViewModel already calls its fields doLogin, saveUserCpf and isUsersFirstAccess, but their types are SingleQueryUseCase2, CompletableParamsUseCase2 and AvailabilityChecker2. The parameter names tell me what each class really does.

So I rename the classes after their roles. ItemListUseCase2 becomes GetLocalEquityListUseCase. RepositoryHolder3 becomes GetLocalCadastralDataOccupationUseCase. AvailabilityChecker2 becomes IsUsersFirstAccessUseCase. OpenAccountUseCase7 becomes ValidateOpenAccountSmsTokenUseCase. RepositoryCompletableUseCase2 becomes AcceptUserTermsUseCase. OpenAccountUseCase3 becomes SaveFullNameUseCase. FetchByIdUseCase2 becomes GetPromotionProductsUseCase. SearchUseCase2 becomes GetPromotionalCodeBonusPercentageUseCase. SingleQueryUseCase2 becomes DoLoginUseCase. CompletableParamsUseCase2 becomes SaveUserCpfUseCase. DataUseCase2 becomes GetProductsUseCase. StatusChecker3 becomes GetLocalHasCampaignsToSelectUseCase. The same pass covers repositories and data sources in the application component: InvestmentRepository2 becomes InvestmentRestRepository, InvestmentRepository3 becomes VehicleInvestmentRepository, RegisterFcmTokenUseCase2 becomes FcmTokenRepository, and DataSource2 becomes ProductDataSource. It also covers more use cases such as OpenAccountUseCase5, StatusChecker2, RepositoryHolder2 and OpenAccountUseCase2.

I considered also renaming the component methods themselves, for example itemListUseCase2() and repositoryHolder3Of. I leave them alone on purpose. The other generated-style component code calls them by those names, for example component.itemListUseCase2() and the same-named methods in the other AppComponents file. Renaming them too would widen the change across every caller and mix two refactors. Changing only the types keeps each edit mechanical: the return type and the constructor call change, while the repository argument, its cast and the provider lookup stay exactly as they are. The method names can get a cleanup of their own later.

One class has several entry points. SaveFullNameUseCase and AcceptUserTermsUseCase appear both in the static accessors here and in the factory methods in the other AppComponents file. That file builds AcceptUserTermsUseCase from InvestmentDataRepository. Every occurrence has to move together, or the static accessor's return type will not match the factory. I also need to check that no new name clashes with an existing class in app.core. GetProductsUseCase is a generic name, and I should confirm nothing else already uses it. The Kotlin view models need both their imports and their constructor parameter types updated. RegisterDeviceViewModel is one, and the others that inject these types still need a look. Any other place that names these types, such as tests, mocks or DI modules, probably needs the same update.

The case-numbered provider switch in the application component has two branches, 64 and 66, that build the FCM class from different data source providers. Both must switch to FcmTokenRepository. Branch 70 passes the product data source into ProductRepository, and its cast type changes to ProductDataSource. The provideDataSource2 module method near branch 71 probably needs a matching rename, but I should confirm where it is declared.

Nothing here changes runtime behaviour, so the compiler is the main check: every reference must resolve. A test should pin down that the component still builds each renamed type from the same repository as before. For example, itemListUseCase2() should return a GetLocalEquityListUseCase backed by ConfigRepository, and statusChecker3() should return a GetLocalHasCampaignsToSelectUseCase backed by GoalRepository. Existing view-model tests should pass with only their imports and type names updated.